The signed-in user's session type is currently named ProfileSession2. The name suggests a second version of something and says nothing about what the type is. Callers pass it around as "profile", "session" or "environment". This applies in the phrase and vocab server helpers, the chat manager, the moment model factory and the user-blocking helper. I want the type renamed everywhere to a clear name that describes it as the user's session context, with no change in behaviour. Code that accepts or forwards a session should then read plainly to anyone maintaining it.

Every public and private static method in DorbenoServer takes a ProfileSession2 as its first argument. These are fetchEntryCategories, fetchCategoryText, fetchLanguages, fetchLanguage, fetchPhraseMap and fetchVocabList, plus their async and load* wrappers and requestResponse. The class uses the object for two things. It reads profile.getServices().getVocabStore() to find the vocab DAO, and it reads profile.getUrlProvider() to build the authenticated URL and then the API URL when retrying. The async variants capture the argument in a lambda handed to runAsync. Nothing in this class depends on the type's name. It only calls those accessors.

The problem is purely one of naming. "ProfileSession2" reads as a versioned leftover, and it does not say that the object carries the user's services, URL provider and identity for the current session. The same type runs through ChatManager, MomentModelFactory and UserBlockHelper under three different parameter names. A descriptive type name, UserSessionContext, is what ties those uses together.

I am doing a straight rename and not adding a bridge. Java has no type aliases. A subclass or wrapper named UserSessionContext would leave two names in circulation, and any method typed with the old name would still force callers back to it. A deprecated shim would keep the confusion alive. Since every use site is in this project, renaming the declaration and updating imports and signatures in one go is cleaner. I am keeping parameter names such as profile, session and environment as they are, because changing them would widen the change without adding clarity at the type level.

There are no behavioural edge cases here, but I want to confirm that none appear by accident. The documented contracts must stay exactly as they are:
- fetchEntryCategories sets index and count before the request.
- fetchCategoryText leaves entries null and fetchLanguages leaves items null unless the response succeeds.
- fetchPhraseMap returns an empty map on any failure and retries via the API URL only for premium accounts.
- fetchVocabList checks local storage first, does not save when refresh is set, and returns null when neither source has the name.

Nothing in the signatures overloads on the session type, so the rename cannot create an ambiguous call. The lambdas in the async methods simply capture a variable whose type has a new name.

Beyond this file, the type's own declaration in com.daltador.alive.entities.profile has to be renamed, along with its source file. Every importer needs updating, including ChatManager, MomentModelFactory, UserBlockHelper and further files. Some of them construct tasks or model instances with the session, such as TaskFollowerOngoingState and ModelFeedComment.createInstance, and those constructors probably need the new type as well. I also need to check for anything that refers to the class by string, such as shrinker keep rules, reflection or serialized class names. A compile will not catch those.

For testing, the main guarantee is a clean build with no remaining references to the old name. Beyond that, the existing behaviour of the DorbenoServer helpers is worth pinning down against a stubbed session context:
- A failed fetchEntryCategories still reports the query's id as index.
- fetchCategoryText's entries stay null on failure.
- fetchPhraseMap yields an empty map when the request throws.
- fetchVocabList returns the stored list without touching the network on a local hit.

Those tests would show that only the name moved.